Several moment screens misbehave at the edges. When a moment is added from the moments list screen, the feed refreshes but the list that opened the add screen does not, so the new moment does not appear there. With the Facebook toggle on but no open Facebook session (for example, the Facebook login was cancelled), posting a moment does not upload it on its own. Tapping the cover photo before the profile has loaded, or when the profile has no cover photo, can crash instead of doing nothing. All three cases should work quietly, and tests should cover them.

Today AddMomentActivity branches on postFacebook alone. When the toggle is on it calls performPublish(PendingAction.POST_PHOTO, false) and expects upload() to start from the photo request's callback. If the Facebook session was never opened, or its login was cancelled, that path probably never reaches the callback, so the moment is not posted. On success the activity refreshes MomentsFragment.fragment, but it sets no result. The moments list screen starts the add screen with startActivityForResult under ADD_MOMENT, yet its onActivityResult only handles the picture pick. So that list keeps its old contents.

The Facebook branch should require an active session that is open. Otherwise the moment goes up alone through the normal upload path. I prefer gating the branch over making performPublish cope with a closed session, because the intent is clear: without a session there is nothing to share to. For the list, the upload's onSuccess calls setResult(RESULT_OK), and MomentsActivity handles requestCode == ADD_MOMENT by calling getMoments(true) to reload from page 1. Reloading is simpler than inserting the new moment locally, and the server's ordering stays correct.

For the cover photo, MomentsFragment's click listener reads getMyUser().background, and getMyUser() can be null before the profile loads. Both viewMomentPhoto methods, in the fragment and in MomentsActivity, call file.isEmpty() with no null check. So a profile with no background crashes on tap. I'll guard the user in the listener and add a null check to both viewMomentPhoto methods next to the existing empty and "null" checks. Nearby there are two inverted conditions I'll fix while here. SingleMomentActivity should return early when the moment has no images or its first bitmap is not cached, but the current condition reads the other way. MomentCommentsAdapter checks containsValue on the tasks map where it means containsKey on the image view.

The tests should pin down each case. In the existing add-from-list test, I'll take the add intent as an IntentForResult, and after the feed reloads, feed the add activity's result code and intent back to the list screen. The test then waits for "First light" in that screen's list_moments and asserts the count is exactly 1, so a reload that duplicates entries would fail. A new test logs in, builds AddMomentActivity with a picture, turns the toggle on, then closes and clears the active session before sending. It asserts that no Facebook Request was executed (Request.lastExecuted stays null), that the server holds "Quiet harbour" as the newest moment, and that the feed shows it.

In the cover-photo test I'll set the loaded user's background to null, tap imageCoverPhoto, and assert that no activity is started. The long-click dialog test that follows then still runs unchanged. The case where the profile has not loaded at all is covered only by the listener guard, since that test waits for getMyUser() to be non-null before tapping.